The effect-image upload screen misbehaves in several edge cases. If the upload server replies successfully but without a data payload, the image is still marked as uploaded with an empty URL, and that empty URL then gets submitted. Picking a file whose content type the system cannot report can crash the upload. A malformed JSON reply on submit crashes instead of telling the user that reading the response failed. The screen also keeps receiving events after it is closed. Empty replies should count as failed uploads, these cases should fail gracefully, and a closed screen should stop listening for events.

The activity registers with EventBus to receive events, but nothing unregisters it when the screen goes away. The bus probably keeps a reference to the destroyed activity and can keep delivering events to it. So I'm overriding onDestroy to unregister before calling super. Other lifecycle pairs, such as onStart/onStop, would change when events arrive, and I don't want to change that.

Both upload callbacks, the one that enqueues its call directly and the one that reads bytes from a content Uri, treat any successful response with a non-null body as success. When body.data is null, the ternaries fall back to "" for domain, picPath and ext. The item gets an empty remoteUrl and still ends as DONE, as the existing comment admits. That empty URL then reaches the submit request. I'm adding data != null to both success conditions so a data-less reply drops to the failure branch, which probably marks the item FAIL. I still need to check that the else branch does that in both places. I'm leaving the now-redundant null ternaries alone, since they are harmless. I'm updating the comment to state the new outcome.

In the Uri path, getContentResolver().getType(uri) may return null for some providers, and passing null straight into MediaType.parse is risky. I'll read the type into a local and only parse it when it is non-null, otherwise leaving mt null. I still need to confirm that the code building the request body accepts a null media type, which OkHttp generally does, and that the server tolerates a part with no content type.

On submit, the response body is read and parsed with fastjson, but only IOException is caught. A malformed or non-JSON body throws fastjson's JSONException, which would crash the callback. Catching IOException | JSONException together reuses the existing toast and printStackTrace, so the user sees the "读取响应失败" message and the screen stays open. That needs the JSONException import.

Tests should pin down four things. A successful upload response with null data leaves the item in FAIL and it is not submitted. A Uri with no resolvable type still uploads without throwing. A non-JSON submit response shows the toast and does not finish the activity. After the activity is destroyed, EventBus no longer reports it as registered.